In the photo live details screen, the local that holds the longer of the screen's height and width is named `height1`. The name wrongly suggests it is always the height, so the image-size calculation is hard to read. The code should state its meaning plainly, with no change in behaviour.

In `PhotoLiveDetailsActivity`, the code picks the larger of `height` and `width` and stores it in a final int called `height1`. It then halves that value into `longest`, which serves as the image fetch size. The comment next to it already talks about "the longer screen side," but the name says height. On a landscape screen that is misleading, because the value is then the width. I am renaming it `longerSide` so the name matches what the ternary picks and what the comment describes.

This is a rename only. The comparison `height > width` stays the same, the integer division by 2 stays the same, and `longest` keeps its name and role. When height equals width the ternary still returns `width`, which is the same number. Nothing outside this method should refer to a local variable, so a rebuild is enough to confirm it. A test, if one is written, only needs to check that the fetch size for a given screen is still half of the longer side.